Tidy up TeksoftAdView, where small bits of noise make the code harder to read. The ad counter text ends with a pointless empty-string append. CloseAd names the view's direct parent "GrandParent", which misleads anyone reading the removal logic. Behaviour must stay exactly the same.

In TeksoftAdView the stats label is built as an empty string, plus m_LastAdShown+1, plus "/", plus m_adsList.size(), plus a trailing empty string. That last empty string adds nothing, so I can drop it. The leading "" stays as well, though it is not what makes the expression string concatenation instead of adding numbers, since the "/" already does that. The label keeps its one-based form such as "1/4".

In CloseAd, getParent() returns the immediate parent, yet the local variable is called GrandParent. I'll rename it to parent. The cast to RelativeLayout, the null check, setting m_bIsDismissed, the child-count guard before removeView(this), and setEnabled(false) all stay as they are. This is the same cleanup pass going on elsewhere, such as redundant casts and boxing. Nothing else depends on a local name, so no test needs to change. At most, a check that the counter still reads "1/4" for index 0 of four ads covers it.